The model selector's start-loading step is hard to follow. It is written against unclear names (i0_2.P1, eb.c_2.j0, Unit.a, dl.SuspendLambda, ll.Function2, gm.i_2), so nobody can tell at a glance what it calls or returns. The model selector package and its neighbours should read in terms of the ordinary Kotlin coroutine and flow APIs. Behaviour must stay as it is. The step ignores its input, starts a load in the repository's scope and returns Unit without waiting.

Today StartLoadingLambda extends dl.SuspendLambda and implements ll.Function2. Its invoke casts the first argument to gm.i_2, calls create, runs invokeSuspend and returns Unit.a. In invokeSuspend it calls i0_2.P1 on the incoming result. It then calls eb.c_2.j0 with repository.scope, two nulls, a new LoadDataCoroutine and the mask 3, and returns Unit.a. Read in context, these are the Result failure check, a launch with default context and start, and the Unit singleton. The names just don't say so.

I want the standard names: Continuation and CoroutineSingletons from kotlin.coroutines, ResultKt.throwOnFailure, BuildersKt.launch, Unit.INSTANCE, and kotlin.coroutines.jvm.internal.SuspendLambda as the base. The gm.i_2 cast in invoke goes. The lambda never reads its input and create takes it untyped, so passing obj straight through is enough. I keep the launch arguments exactly as they are, the two nulls and the 3, so the context and start mode do not change. Every call still launches its own separate load.

This only works if the surrounding files agree. ModelRepository has to expose scope as a CoroutineScope and state as a MutableStateFlow, so launch accepts the scope. LoadDataCoroutine must take the extra completion argument and be usable as a suspend block over CoroutineScope, with invoke delegating to run. ModelLoadLambda switches its match to Result.Success.

A test should pin down three things. Invoking the lambda returns Unit without waiting for the load. A LoadDataCoroutine is started in the repository scope. State reads LoadingState until a result arrives.